The compression helper class no longer lines up with the rest of the game. Classes and members it uses have been renamed across the project (the byte-string type, the font metrics holder, the sound clip and channel types, the data lock calls, the container child count, the canvas state fields and others), so this class refers to names that no longer exist and the build breaks. Update it to use the current names throughout. Nothing should behave differently: stream helpers, tag insertion, record store sizing, clip swapping and app exit must work exactly as before.

This class is a grab bag of static helpers: big-endian short and string reading and writing over a channel, the layout of a two-state scrolling button, trimming a text cell to whole lines, wrapping a matched span in a tag, swapping a sound clip onto a channel under the data lock, rebuilding a list, checking for resources and record stores, and shutting the app down. Each one still names types and members by their old names: TextBuffer, FontData behind font.data, SoundClip, SoundChannel, DataChannel, ScrollList, Workspace, getCount, beginSync and endSync, appendChars, toFileName, and fields like closed, focus, keepPlaying, anchor, posX and posY.

The cause is a project-wide rename, not a logic fault. The other classes now expose CString, LookupTable reached through fontMetrics, DataHolder and SoundPlayer, IntHolder, ItemList, HttpTask, getChildCount, enterLock and exitLock, appendBytes, toJavaString, and the state fields dirty, owner and active, with parent, x and y on the dialog. Rather than adding aliases or adapter methods under the old names, which would leave two vocabularies living side by side, I update every reference in this class so it matches the rest of the code. Each call site keeps its structure: same arguments, same casts, same order of operations.

Some new names read oddly next to what the code does, and I need to confirm that each one is the same member and not just something with a matching signature. On exit, mainScreen.shutdown becomes onCreate, and the closed flag on the canvas state becomes dirty. In refreshList, list.selected and list.dirty become time and finished, and the entry type is Listener with add in place of addItem. In assignClip, clip.data becomes clip.stats, buffer becomes player, load becomes open, and keepPlaying on the canvas state becomes active. In loadItemAt, table.get becomes nextValue. These names are unclear to me, so I still want to check each target's body. If exitApp ended up calling a setup routine instead of the teardown, or assignClip stopped checking whether the channel should keep playing, that would be a real regression hidden inside a rename.

Some edge cases have to keep their exact behaviour. assignClip takes the lock, takes it again briefly to read the playing flag, and must release the same number of times it enters, so enterLock and exitLock need to nest the way the old calls did. drawTileRow rounds the fit height down to whole lines of metrics[1] and, when the list has more than minRows rows, reserves minRows rows of the first item's height. That arithmetic only changes where the metrics come from. The label height in the dialog is still metrics[1] minus metrics[2] of the font for the current state, and the border is still built only when the box has no children.

Beyond this class, other files that reference the old names need the same treatment, and some are being updated alongside it. The static field types at the top also change to GameCanvas, HttpTask, ScreenState, GameScene and Canvas2. I should check that every place assigning these fields passes those types, and that app.canvasState is a GameScene, since exitApp reads it into that type.

Tests should pin down behaviour that must not move. A value written with writeShort should come back from readShort big-endian. readString should return the bytes that follow a two-byte length. appendTag should produce the open tag, the matched text or the query, and the close tag at the matched position, ignoring case. recordSize should return 0 for a store with no records. getWorkspace should return the same instance on every call, reset to inactive each time. A clip swap should leave the lock depth where it started.